The moment detail tests break under Kotlin 2, where findViewById returns a platform-nullable result. Tests that sign in a second user partway through are also unreliable: the first user's state, including the vip answer, is not cleared, so a late reply can leave LiveData state pending and disturb later tests. The tests should compile cleanly, treat a missing view as an immediate failure, and stay isolated when they switch users.

Across MoreMenuTest, ShareTest, MomentDetailTest and CommentTest, every lookup calls findViewById<T>(id) on an activity, a fragment's root view or a row's itemView, and then uses the result as non-null. Under Kotlin 2 that result is platform-nullable. I'll put two small extensions in the shared moment test helpers, view<V> on Activity and on View, that call findViewById and apply !!. That way a missing view fails at the lookup, not at some later use. A single pair of helpers is better than scattering !! through every test, and covering View as well as Activity lets the send helper and the row assertions in CommentTest use the same call.

In MoreMenuTest, the report test and the test that checks another user can't delete both call signIn a second time with the first session still in place. I think Globals.auth staying set is why the new user's vip may not be awaited. If its answer lands after the test ends, a posted LiveData value carries into the next test. So I'll add signInAnother, which sets Globals.auth.value to null and then calls signIn. Per the helper's doc comment, signing out clears user and vip, which makes signIn wait for the new vip. The existing assertions already cover the fix: the report route URI and the failing del_dmc call.